In NavigationOrServiceProvider, the kind 0 branch (the service branch) throws with a message saying nothing constructs it. That says nothing about what the branch is meant to return or why it cannot. It should state the real reason, so anyone hitting it understands at once.

Today, for kind 0, the switch throws UnsupportedOperationException with "nothing constructs the service branch". Every other kind casts value to NavHostController and navigates to NorsavexNavigationScreens.ActivateAddLicensePlate with no extra options. The service branch is meant to cast value to Context and return the instance from network.WebserviceClient.Companion.getInstance. That client cannot be resolved anywhere in the project, so the call cannot compile.

I keep the intended import and the return line as comments, with a note explaining why they cannot compile. The throw stays, but its message names the unresolvable client instead of claiming the branch is never built. Writing a local client to satisfy the call would invent behaviour nobody specified. The default branch stays as it is. A test should check that kind 0 throws UnsupportedOperationException with the new message, and that a non-zero kind still navigates to ActivateAddLicensePlate.